Effect credits never reach users. The credits count is read from a preference that nothing seems to fill, so installing an app from the offer wall does not let anyone unlock an effect. The balance should equal the number of apps installed from the offer wall, as the ad SDK counts them, minus the effects already unlocked. That way offer-wall installs actually pay out.

Right now EffectsBilling loads earnedCredits from the default SharedPreferences key "credits", both in the constructor and in getCredits when reload is true. The ad SDK already keeps its own count of offer-wall installs under "ow_inst" in RemoteSettings.getPrefs(), and that count is probably the only real source of earned credits. I'll read that value in both places, using getInt with a default of 0. Note that getInt takes the default first and the key second. I won't copy it into "credits", because a copy could drift from the SDK's count. The default prefs field stays, since the internal_setting purchase flag still lives there. getCredits keeps subtracting the unlocked effect count and clamping at zero, so a low or reset SDK counter never shows a negative balance. I'll also update the class comment to say where credits come from.

The tests that set "credits" directly, in BillingJobTest and EffectsJobTest, no longer exercise anything real and should go. The replacement test should drive an actual offer-wall install through the stub ad server. It should then check that exactly one credit appears and unlocks exactly one effect, and that once it is used the tab offers the purchase again.